Every Robolectric screen test class in the app's test suite repeats the same setup and teardown. Each one fetches the application, hosts it, simulates a new process, starts a fake backend and stops it afterwards, and many also repeat the same asserted login call. This copy-paste is noisy, easy to get subtly wrong, and makes it tedious to change how tests start up. I want one shared place for this common startup and login so each test class states only what is specific to it. The tests' behaviour must stay the same.

Right now SignedInScreensTest, like its siblings, keeps its own `app` and `backend` fields. In a `@Before` it calls `ApplicationProvider.getApplicationContext()`, `TestSetup.host(app)`, `TestSetup.newProcess()` and `new Backend()`, then asserts that `app.getUserSession().login(...)` returns `LoginStatus.Success` for alice. An `@After` method calls `backend.stop()`. One test, `amountsStopBelowTheBalanceCapAndNoneLeftShowsItsDialog`, repeats that login line verbatim. LocationScreensTest already has a private `logIn` helper. MainScreenTest does the login and builds MainActivity itself.

I'll pull the lifecycle into a base class that the test classes extend. It owns `app` and `backend`, does host/newProcess/backend setup before each test, and stops the backend after. It also exposes `logIn(email, password)` with the success assertion. MainScreenTest needs a way to open the main screen too, so an `openMain()` helper belongs there. A JUnit rule would also work. But the tests read `app` directly all over, so an inherited field keeps each call site unchanged. Subclasses keep their own `@Before` for extra work. That covers logging in as a given user, or the GPS shadows in LocationScreensTest. JUnit 4 runs superclass `@Before` methods before subclass ones, so `app` and the backend exist by the time `logIn` or the shadows run. Subclass `setUp` methods must not share a name with the base method, or they would override it and skip the base setup. I'll need to check that name when writing the base class.

Once the base class exists, the unused imports go away: `WebView`, `NavHostFragment`, `ApplicationProvider`, `SharedApplication`, `After` and `TestSetup` here. StartAndLoginTest and MainScreenTest still use `TestSetup` elsewhere, so they keep it. No new tests are needed. The existing suites passing unchanged is the check, especially the test that logs in a second time and the tampered-session test that relies on a real login writing the session file.